Address lookups in the maps code misbehave in three ways. Geocoding a single address returns garbage or fails to parse, because the response it splits on commas is not in a comma-separated format. When nearby places are looked up, each returned location should record the query it answered, but that value always comes back empty. Every lookup also leaves its HTTP connection and input stream open, even after an error. On a phone this soon exhausts connections. I want correct coordinates from single-address geocoding, the search text kept on each location, and connections released after every request.

Right now `geocodeAddress` fetches whatever `getGeocodeUrl(address)` builds and splits the bytes on commas, expecting a status code first and latitude and longitude in the third and fourth fields. The two list-returning methods in this class use the same `getGeocodeUrl` and parse the reply as KML with `KXmlParser`, requiring `TAG_KML` and `TAG_RESPONSE`. So that helper asks for XML, and the comma split in `geocodeAddress` is cutting up markup. `data[0]` is then never the expected status string, and `Integer.parseInt` on it fails.

I could add a format parameter to `getGeocodeUrl`, but the KML callers depend on its current output, and only this one method wants CSV. I'll build the request inline in `geocodeAddress`. It will ask explicitly for CSV output, URL-encode the address with the existing `urlEncode`, and append `this.apiKey`. The split, the status comparison against `STR_GOOGLE_UTIL` and the error-code handling stay as they are. I'll update the comment to say the results are requested comma-separated.

The empty search text comes from scoping. In both parsing loops `addressSearchFor` is declared as `""` inside the `while`. When the `name` element turns up, its text goes into that variable. The variable dies at the end of the iteration, and the next iteration declares a fresh empty one. So a later `Placemark` is always given `""` through `setAddressSearchFor`. I'll move the declaration above the loop so the value read from `name` persists across iterations and reaches every placemark after it. The rest of the loop body stays the same: the `nextText`/`nextTag` sequence, the `parserLocation` call, `skipSubTree` for other nodes, and the trailing `nextTag`.

For resources, neither method closes anything today. The `InputStream` from `openInputStream` and the `HttpConnection` from `Connector.open` are simply dropped, on success and on a parse exception alike. I'll put the whole body after opening the connection inside try/finally. `is` will start as `null`, because `openInputStream` itself can throw. The finally block closes the stream only if it was obtained, then always closes the connection. The methods still declare `throws Exception`, so callers see the same errors, just without the leak. Both methods are near copies of each other, so I'll make the same edit to each. Merging them is tempting but is a separate change.

Other pieces probably need attention alongside this. The map view that opens for a chosen landmark builds a new `MapViewUI` from the landmark's coordinates. It likely needs `geoCodes` and `currentZoomLevel` carried over so the new view keeps the same context. I'll look at whether the satellite-view marker expectation in the UI test has to move as a result. The `MapViewUI` constructor and the marker drawing still need a check before I settle the exact offset.

For tests, the nearby-places test should keep asserting three results, the nearest place name and its coordinates. It should also assert that `getAddressSearchFor()` on the nearest location equals the query it was made from, `"6.4474,3.3641"`. That pins down the scoping fix. A test for `geocodeAddress` should check that the coordinates come back as numbers from a CSV-shaped reply. Closing on the error path is harder to observe with the real `Connector`. If the test harness can stub connections, I'd assert that `close` runs on both the stream and the connection when parsing throws.